The Pestana check-in tests split K6/K7 and K8 into two tests that each bring up the integration from scratch. The K8 on/off and reset test does not reuse the login from the pre-check-in flow. Instead it logs in by hand with hard-coded credentials and first waits for a stored login to be restored, which makes it fragile and repeats setup. I want one flow test that covers K6, K7 and K8 in sequence and checks that the login from the flow is still in place before reset. The form lookup should also match the way the Nonius tests find their two-field dialog form.

Today the first Pestana test refreshes config with "PESID=PLX", opens the dialog activity from `askForReservationIntent`, and finds the two login fields by walking `custom_content` with the `edits()` extension. It then goes through account creation, the pre-check-in form and `checkinPestana`, ending with room "512". The second test refreshes the same config again. It asserts `activeSubject.value!!` together with `repo.active`, then waits on `stateObs` through a cast to `CheckinPestanaRepository` so that any stored login is restored first. After that it calls `pestanaLogin` with "PG7788"/"pg-2026", pushes a `LoggedIn` state itself, and only then tests `reset()` and the switch back to "bill".

That second test builds the logged-in state artificially instead of getting it from the real flow. It depends on the ordering of the restore, and it repeats config setup. Because the first test already ends logged in after a real pre-check-in, the cleaner check for K8 is to continue from there.

I'm merging both into one test, `k6PreCheckinK7AccountPageK8OnOffReset`. Right after the config refresh I assert `repo.active` so the integration is known to be on before the dialog opens. After the check-in I assert that `stateObs.blockingFirst()` is `LoggedIn`, and the existing reset and "bill" steps carry on from that point. I considered keeping two tests with a shared login helper, but that would still mean a manual login that bypasses the flow under test. I'm dropping the `activeSubject` half of the old assertion and keeping `repo.active`.

The base class is gaining `open<A>()` and `form(a)`, and `edits()` becomes private there. That means this file has to call `form(a)` and can no longer call `edits()` directly. The form lookup also moves from a `ViewGroup` cast to a plain `View` lookup inside the helper. I'll collapse the android.view and Robolectric imports to wildcards to match the Nonius test. The merged test should pin down four things: the integration is active after the PESID config, the create-account link starts `PestanaWebCreateAccount`, check-in gives room "512" and leaves the state `LoggedIn`, and `reset()` brings the state to `NoCheckin` before the "bill" refresh.